The CustomField composable's parameter names are vague: customFieldUIModel, onFieldValueChange, onCombinedFieldValueChange and isLast don't say what they mean. Field visibility is also read through a function call rather than a property. The call site in ScreenContent has to follow the clearer API that replaces them.

ScreenContent goes through customFormUIModel.fields with forEachIndexed. It wraps each field in AnimatedVisibility, controlled by field.isVisible(), and renders a CustomField. That CustomField gets the model, two value-change callbacks that send EnterFieldValue and EnterCombinedFieldValue actions, and an isLast flag. The flag is true when index equals fields.lastIndex. The names aren't clear enough: "isLast" doesn't say what it is last in, and the callbacks read like generic change listeners when they really mean the user entering a value. CustomField's signature is being renamed elsewhere, so this call site has to use customFieldModel, onEnterFieldValue, onEnterCombinedFieldValue and isLastFieldInList. Visibility is now a property, isVisible, on the field model, so the call drops the parentheses.

The behaviour stays the same. The last-field flag still comes from position in the full list, hidden fields included. If the final field is hidden, no visible field gets the flag, and I'm updating the comment to use the new name. Tests should confirm that the flag is still set only at lastIndex, and that both callbacks still send the same actions.